The synonym object group spells a local variable "fetchObejctNamesStatement", and related classes have similar unclear or misspelled names. The query-building code in fetchObjectName should read correctly so that people maintaining it are not misled or slowed down. Its behaviour must stay exactly the same.

In fetchObjectName I build a statement from FETCH_OBJECT_NAME. It uses the system tables with ids 10 and 16, taken from the OLTP version of the namespace's server. I pass it to conn.getPrepareStmt and bind synonymOwner to both placeholders, once for each branch of the UNION. The local that holds this string has a transposed spelling, "Obejct". I only need to rename it to fetchObjectNamesStatement at its declaration and at its single use. The variable is local to the method, so nothing outside depends on it and the SQL and bindings do not change.

This is part of a wider naming cleanup across the namespace, synonym and table metadata classes. Examples are zsGroup becoming zSequences and isCasecade becoming isCascade. Those are separate edits. A new test is not really needed. The existing synonym-loading behaviour should still compile and return the same names for an owner, with both parameters bound.